Bitmap loading is spread over several overlapping helper methods on BitmapUtils2, with different names for the same job. Callers such as JobItemProvider2 should decode the `user_job_no_data` placeholder the same way as the other job list views. Today they don't, and the helpers are hard to maintain.

JobItemProvider2 decodes the `user_job_no_data` drawable into `itemTemporary` in both constructors through `BitmapUtils2.decodeResourceBitmap`. The sibling callers use different entry points for the same thing: JobItemProvider and XNJobItemListView call `BitmapUtils2.decodeResource`, and AdapterIndexJob calls `loadBitmap`. The project is consolidating onto BitmapUtils, where decoding a drawable resource is `BitmapUtils.decodeResource(context, resId)`. So here I only swap the call in both constructors and keep the arguments as they are.

The `addChildClickViewIds` calls and the rest of the constructors stay the same. The import in this file probably needs to change to `com.kh.resources.BitmapUtils` as well, and I still need to check that. I should also confirm that `decodeResource` handles a missing resource the way `decodeResourceBitmap` did, for example returning null versus throwing. A test should check that both constructors produce a non-null `itemTemporary` that matches the drawable's dimensions.